Looking up a phrase block in IL8nManager can throw a NullPointerException. It happens when the map has no "common" entry but does hold the requested key, or when the common middle manager returns no block for the key and name. The lookup should fall through to the normal path instead of crashing.

The method fetches the middle manager for "common" from intlMap, but it only enters the block when intlMap contains aKey. That guard checks one key and then dereferences an object fetched under a different key. If "common" is missing while aKey is present, calling removeBits on lMiddle fails. A second failure comes after that: getBlock(false, aKey, aName) can apparently return null, probably because the false argument means "do not create". Calling addBits on that result then throws as well. The code below already handles a null lCommon by skipping the early return, which tells me null is an expected outcome.

I'll guard on lMiddle itself rather than on aKey, and only add the bits when lCommon is non-null. Then both missing cases reach the existing fallback. Tests should cover three cases: an absent "common" entry, a common manager that lacks the key, and the normal hit, which should still return the cached block with the manager's bits ORed in.